Opening the transportation guide crashes with a NullPointerException when the stored TransportationGuide exists but has no routes list, or no rounds list, which can happen for a partial or empty guide. The screens that list routes and rounds should just show nothing for a missing list instead of bringing the app down.

The route-listing method loads the stored TransportationGuide and, if it is non-null, calls getmTransportationRoutes().getEntities() right away. If the guide is present but the routes container is null, that call throws. Further down, a branch reads getmTransportationRounds().getEntities() with no check either. The rounds-building method has the same problem: it creates an empty TransportationsBaseEntityList of TransportationRound and then iterates the guide's rounds without checking the container. So the cause is that the code guards only against a missing guide, never against a missing inner list.

I'll guard each dereference where it happens. Routes are read only when both the guide and its routes container are non-null. The rounds branch becomes a conditional else that runs only when rounds exist. In the rounds method I return the freshly created empty list before iterating. I'm not creating empty containers inside the guide, because that would change stored state. The rounds branch can probably be reached with a null guide and a null routes list, so that path still needs a look. Tests should use a guide with null routes and one with null rounds, and check that both methods return empty results without throwing.